The air-central control screen only refreshes when the device it shows is the first entry in an online notification, whether that notification comes from the server or from a LAN status push. When several devices are reported together and this page's device is further down the list, its status never updates. The screen should refresh whenever its device appears anywhere in the list.

Right now both receiveCMDFC and LanDeviceStatusChangeEvent cast the payload to CMDFC_ServerNotifiOnline and compare device_id only with getDeviceList().get(0). If that id matches, presenter.setDiviceId(device_id) is called to reload the page's state. Anything after index 0 is ignored, so a batched notification that lists this device second or later is dropped silently. The comments in both handlers even say so, and the LAN handler's comment points back to receiveCMDFC. That tells me the two have to be fixed together and stay consistent, and both comments need updating.

I'll walk the whole list in each handler, casting each element to Device, and stop at the first match. That way the presenter is told once per notification even if the list somehow holds duplicates. I'm keeping the per-element cast because the list is handled as raw objects. A side effect is that an empty list no longer hits get(0), so the loop just doesn't run. A null list would still fail, and I'm not adding handling for that. The LAN handler still cancels the progress dialog unconditionally, which stays the same. Tests should cover these cases:
- the device in the middle of a multi-device list triggers exactly one setDiviceId call
- a list without the device triggers none
- an empty list doesn't throw